Tilt and swipe controls are tested only outside play. Nothing checks that in play a light tilt aims left, a strong tilt aims right and a swipe shoots. Writing that test means getting from the main menu into play and later answering a pause-menu question, but those steps already exist as copies in several test classes, each slightly different. The step sequences should be shared, so that the tilt suite can reach play the same way the other suites do and later fixes land in one place.

PlayTest's restart check opens the pause menu by hand. It presses -6, waits for screen 21, then presses -2 up to 8 times until the row under lastCursorX in bitmapRows holds choice 4. Next it chooses screen 26, answers with -1 and expects screen 7. KindsTest repeats the same loop for choice 7, ending on 34. RulesTest carries its own copy of the way into play: it chooses 33, 22 and 34, presses -5, then waits for screen 9, pressing -5 again whenever screen 22 is up and PlayTest.setUp() holds. A fourth suite that needs play, TiltTest, would make a third copy.

I'll move both sequences into static helpers in PlayTest. The pause-menu one takes the choice and the screen that should follow. The way into play needs no arguments, since every caller wants level 0 of world 1. I keep them in PlayTest and not in StartTest because they rely on PlayTest's emu, game and setUp(). So any suite that calls them must first point PlayTest.emu and PlayTest.game at its own emulator. TiltTest doesn't do that yet and has to. The restart check then reduces to a call with 4 and 7, followed by the existing wait for screen 9 and the levelCount assertion, so its behaviour should stay as it is.

The new tilt test must pin down several things. Tilt 150 holds key 4 and scrolls boardScroll above zero. Tilt -400 holds key 6 and takes it below zero. Once columnCount2 is 0, a swipe holds key 5 and sets Level.shotFired. While reading this I see that the guide drawing advances animTick, which is also the aim limit. That probably interferes with aiming, so the guide needs its own counter.